SharedSettings does not hold images today. registerImage throws away what it is given, getImage always returns null, and findImage returns nothing. A registered image therefore can never be found again, so anything that shows navigation icons gets no image back. Registered images should be kept by id so later lookups return them.

Right now SharedSettings is only a shell. The images and pendingImages fields are untyped Objects, getImage returns null, findImage is void, and registerImage has an empty body. Every caller that registers a bitmap and then asks for it by id gets nothing. I'll make images a LinkedHashMap keyed by image id, so insertion order stays stable if anyone iterates. I'll also give pendingImages a real type, ArrayList of ImageEntry. registerImage will build an ImageInfo from the id, bitmap, pixel ratio, optional width and height, and maneuver type, then store it. Registering the same id twice overwrites the earlier entry, which seems right. getImage reads straight from the map. findImage now returns an IconDescriptor wrapping the stored bitmap, or null if the id is unknown. So findImage's signature changes from void, and its callers probably need a look.

I'm also adding a constructor that takes an int kind, held final. Anything that currently uses a no-arg constructor has to be updated. A test should register an image and get the same ImageInfo back from getImage, get null for an unknown id, and get an IconDescriptor from findImage only for ids that were registered.